Login-aware screens such as the "my follows" activity still implement the interim LoginListener2 interface from the login component. The callers should be moved onto the single LoginListener interface so every login consumer shares one contract. Then the duplicate can eventually go.

AttentActivity imports com.tencent.qqlive.component.login.LoginListener2 and lists it among its implemented interfaces, alongside View.OnClickListener and LoadingStateListener. The same holds for many other consumers: activities, a fragment, a view and a presenter. SettingActivity even types a field as LoginListener2. The aim is to have them all depend on LoginListener. The practical change here is to swap the import and the implements clause. I keep the rest of the class as it is, because the callbacks it already overrides probably match what LoginListener declares. That still needs a look at the interface, though: any signature mismatch or missing method would break compilation.

I could leave LoginListener2 as an alias that extends LoginListener. That would keep things working, but the split would stay in place. Converting every implementer in one pass is cleaner. LoginManager's register and unregister methods probably need to accept LoginListener. A build confirms the wiring. A quick manual login and logout check on this screen would show the callbacks still fire.